The popup button handler is called doGetFreeGift, yet many popups use it for actions that have nothing to do with free gifts: dismissing the popup, requesting permissions, opening verification. The misleading name hides what each button really does. The handler should get a neutral name that describes a generic button click, used consistently across all the popups.

Right now QuickRecIngPop_ViewBinding looks up tv_pop_quick_rec_btn, stores it in tvPopQuickRecBtn, keeps it in clickTarget so unbind can clear its listener, and wraps a DebouncingOnClickListener that calls target.doGetFreeGift(clicked). RetainVipPopup, SuccessPop2, SuccessPop4, SeeMeSurplusPop, VideoVerifyPop, VideoVerifyChatPop and WechatStrongPop use the same pattern, and in some of them the handler dismisses or asks for permissions rather than granting a gift. I am renaming the method to onButtonClick everywhere instead of adding a second handler next to the old one, because that would keep the wrong name around. The binding calls the method directly, so the popup classes (probably annotated with @OnClick) must rename their methods at the same time, or the code will not compile.

In this binding I also update the description string passed to findRequiredView and the comment above the listener, so error messages name the real method. The lookup, the cast, clickTarget and debouncing stay as they are. A test should check that a tap on the button still reaches the handler once per debounce window.